The optional lead-creation screen no longer matches the rest of the app. It calls data-access, view-binding and helper methods by names and argument orders that the current layers probably do not use any more. As a result it likely fails to build, or it moves rows the wrong way when the server returns real ids for locally created leads. Some controls also write to or read from the wrong lead fields. The screen should save leads, reconcile ids and drive its toggles and visibility through the current APIs, so that offline-created leads and their related records stay linked after sync.

The activity saves a lead locally and, when online, posts it and then walks the server's response. For every row with is_success equal to 1, it takes dummy_id and id and rewrites the local id to the server id in each table that refers to the lead. Today that pass goes through updateId, updateDummyId, the cart, product and sales-item updaters, the DFLT and sales-dummy updaters, updateKeyNoteIds and updateEventIds. The save itself goes through saveLead. The support dialog is read through dfltCheckBox, icamCheckBox and dsmCheckBox, and its listeners are attached with setSaveListener and setCompletionListener.

Those names no longer line up with what the DAOs, the dialog binding and the helper probably expose now. The id moves are where this matters most. The order of arguments differs from one DAO to the next, and a swapped pair does not fail. It quietly rewrites nothing, or rewrites the wrong rows. So I have to check each call against its query, not just rename it. On the appDao side, countPair and replaceParentId take (local, server) and replaceLeadId takes (server, local). itemStore().updateLeadId and calendarDao().updateStatus take (local, server). callRecordDao, schemeDao and recordDao replaceLeadId take (server, local). The calendar call is a real reversal, because updateEventIds took the server id first. I'll rewrite the explanatory comment so the next reader gets the right grouping.

Reminders and sustainability products no longer get their own calls. appDao().replaceLeadId appears to cover them, so the separate cart, product and sales-item updaters go away. I'll note that at the call site so nobody adds them back. I still need to check that replaceLeadId's query really reaches those tables. If it doesn't, those rows stay on the dummy id. The same mapping has to be applied in three places with the same order: the insert response, the update response, and both branches of the third handler. Otherwise the paths will drift apart again.

Beyond ids, a few fields are simply wrong. The switch listener writes setEmailNotification, but the value belongs to setNatureBaseSolution. The reminder date picker parses getCusNameNormalizedDate as the yyyyMMdd limit, when the limit is really getEstimatedOrderDate. That parse still throws if the stored value isn't in that format, and I'm not changing that here. In the DOEM branch the hidden group is accountGroup, not uploadLayout. In the b2c branches the layouts to hide are supportLayout and notifyLayout, not contactLayout and accountLayout. The dialog's checks become switchFirst, switchThird and switchSecond, in the same positions the old DFLT, ICAM and DSM checks held. showSustainDialog calls getNumberFormat instead of prepare, and the save path uses updateOne. I need to confirm that updateOne returns an affected-row count, so the "> 0" check still means the row was written.

I could add thin adapter methods with the old names to each DAO and leave this file alone. That would hide the argument-order differences behind another layer, and this is exactly the place those differences need to be visible. It would also touch many other files. Updating the callers here keeps the change in one place.

Tests should create a lead offline with related rows in each affected table: reminders, sustainability products, item store, progress, schedule, settings, CSR, call records, schemes, key notes and calendar events. Then they should feed a success response with a dummy_id and an id, and check that every row now points to the server id and none keep the local one. This needs covering for the insert, update and third handler paths. Separate checks should cover the nature-based-solution toggle, the reminder limit read from the estimated order date, and the layout visibility for DOEM and b2c users.